The restart lambda for the dual action bar (app.ui.compose.ScreenContentLambda) calls showDualActionBar with arguments that no existing UiHelpers entry accepts. Recomposing that screen therefore fails. UiHelpers should accept that call form so the action bar can be composed again.

Today UiHelpers has one showDualActionBar overload. It passes modifier, titles, both click handlers, composer and flags straight to app.ui.helpers.showDualActionBar. The restart lambda calls it differently. The modifier arrives as a nullable U0.n_2, a type whose meaning is unclear. The left action arrives as an ActionRunner, which is a () -> Any? rather than a Unit-returning click. The composer arrives nullable. None of these fit the existing signature. Neighbouring code is getting the same treatment: setupLoggedInNavHost and showBackPressDialogs each gain an overload in their compiled calling form, and PlaceholderTextField gains its compiled calling form as PlaceholderInputField.

I'll add a @JvmStatic overload taking exactly those types and forwarding to the helper. A null modifier stays null. A non-null one becomes the plain Modifier, because U0.n_2 has no conversion I trust. That drops any modifier chain, which still needs a look. The left action is wrapped in a lambda that discards its result. The composer is asserted non-null with !!, since the helper requires one. A null composer will throw, so a test should pin that down. It should also check that both titles and handlers reach the helper unchanged.